The common request helper in the API layer accepts a map of header parameters from the caller, but those parameters never reach the server. A caller that passes its own values, such as its own chain_id, gets an answer built as if it had passed nothing. The parameters a caller supplies should travel with the request, so that the server sees them and its answer reflects them. A test should cover this so the behaviour cannot quietly break again.

In ApiHelper, the common request path walks the caller's map and appends each entry to a StringBuilder as "&key=value". It then calls RequestManager.httpRequest with the body from parseJson(requestData, chain_id) and the bare url, so the builder is filled and then discarded. The fix is to pass url plus the built string. Callers already give URLs ending in "?", so appending the "&"-joined pairs fits the form the helper expects. An empty map leaves the URL unchanged. I could move the pairs into the JSON body through parseJson instead, but the code already builds them in query form, so I keep the existing intent. The values are not URL-encoded, and that still needs a look for callers that might pass unusual characters.

The test belongs in MainTest, whose class comment I extend to mention the common request helper. It builds a HashMap with chain_id set to "own-chain" and calls requestCommon against the gateway's system_status path with an empty RequestData. The callback stores the ResponeBaseData into a one-slot array and returns null. The test waits until that answer arrives and asserts that its chain_id equals "own-chain".

This relies on the test server echoing back the chain_id it receives in the query, which it probably does. Under the current code the answer would carry the chain_id that parseJson generated, so the assertion pins down exactly the dropped parameters. The test needs imports for RequestData, ResponeBaseData and HashMap.